In the donation follow-up screens, the local variable that holds the drawable for the progress image is named `re`. The name says nothing about what it holds, and the same unclear name appears in both the detail fragment and the list adapter. Rename it in both places so readers can tell it holds a drawable resource ID. How either screen looks or behaves should not change.

In the fragment, the code reads `currentStep` from the arguments bundle. If it is numeric, it switches on its integer value, otherwise on -1. Steps 0 to 3 choose donation_progress_2 to donation_progress_5, and anything else chooses donation_progress_1. Step 0 also makes the right arrow invisible, and step 3 sets its text to "完成". The result is stored in `re` and passed to `setImageResource`. The name `re` hides that this is a drawable ID, so I'm renaming it to `resId`. That is the usual name for this kind of value, and it says what the int is.

The row adapter uses the same mapping with `optInt("currentStep", -1)` and the same `re` local, so I rename it there too and keep the two consistent. I considered pulling the shared mapping into a helper, but the fragment's switch also changes the arrow. That would complicate a purely cosmetic change, so I leave it alone. Nothing outside these method bodies refers to the locals. A test, if one is written, should confirm that each step value, plus the non-numeric and missing cases, still shows the same image and arrow state as before.